Every screen built on our base activity and fragment classes casts the binding back to its own generated type before touching a view, for example ((ActivityPreviewContractBinding) mBinding).saveBtn. The base classes are already declared with the binding type, so these casts are noise. They make every view access longer and harder to read, and they hide the type the class declares. The landlord contract preview screen and the other screens should reach their views directly through mBinding or binding, with no change in behaviour.

In LandlordPreviewContractActivity, initView sets up the toolbar's navigation icon, back handling and title. When the first extra is present, it makes saveBtn visible and adds a scaled ContractPreView to contentLayout. Finally it registers the click listener on saveBtn. Each of these steps goes through a cast of mBinding to ActivityPreviewContractBinding, even though the class extends BaseActivity<ActivityPreviewContractBinding, …>. The casts are only needed if the base class stores mBinding under a raw or erased type. Since the other screens in this sweep drop the same casts, the base field is probably, or is being made, typed by the generic parameter. I still need to check that BaseActivity and BaseFragment declare mBinding and binding as the type variable, or these files won't compile.

Inside this file I simply drop the casts and leave every call untouched. The toolbar setup, the null check on mContractData, the layout params and addView all stay as they are, so nothing at runtime changes. Another option would be to cache the binding in a local typed variable. That adds lines and only hides the base typing problem, so I'd rather rely on the generic. The same cleanup applies in TrafficRecordDetailActivity and MyFragment. It also applies to CorporationIdentificationFragment, which reaches into CertificateByCardActivity's mBinding; its unused ActivityCertificateByCardBinding import goes once the cast is gone.

There is no new logic to test. The real check is that the project compiles with no unchecked-cast warnings from these call sites. A smoke run of the preview screen should confirm the save button appears only when extra_bean_value is supplied, and that the preview is added to contentLayout.